The top-charts loading action relies on project-local helpers with unclear names: a custom SuspendLambda base, a CoroutineUtils failure check, a Failure/ResultHandler pair, and a terse `j` call on the live data. It also takes its station list from the static `TaggedHolder.getFirstRadios()` instead of the view model's repository, so the charts may not reflect what the repository serves. It should run on the standard Kotlin coroutine runtime, publish Loading, Success and Failed states through ordinary LiveData calls, and load its stations from the repository. Other suspend actions in the app are being moved to the standard runtime in the same way.

Today `invokeSuspend` rethrows an incoming failure through `CoroutineUtils.throwOnFailure`. It then pushes `AppAsyncRequest.Loading` into `mutableState` through the unclearly named `j` method, which both local names point at. After that it calls `repository.getClass()`, probably as a null guard, but reads the list from `TaggedHolder.getFirstRadios()`, so the repository is never actually asked for data. A thrown error is wrapped in a `Failure`, unwrapped again with `ResultHandler.exceptionOrNull`, and published as `AppAsyncRequest.Failed`.

I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the opening check to `kotlin.ResultKt.throwOnFailure`, as the other actions are doing. Every state update will go through `postValue`. The list will come from `topChartsViewModel.repository.getTopStations(-1)`. I still need to confirm what -1 means to that method; probably no limit. I'll drop the stale `functions.BinaryFunction` comment on `invoke`.

The Failure/ResultHandler round trip can be simpler. The only thing that can land in `result` is either `Unit` or a caught Throwable, so an `instanceof Throwable` check recovers the error without any wrapper type. The order stays the same: Loading before the repository call, Success only on a normal return, and Failed only when the call throws. The `getClass()` guard stays as it is.

One edge case is `postValue`. It hands the value to the main thread, so Loading followed quickly by Success may reach observers as Success alone. I need to check that `TopChartsViewModel`'s observers don't depend on seeing Loading. A test should pin down a few things with a stubbed repository. A normal return should leave `mutableState` holding Success with exactly the repository's list. A thrown exception should leave it holding Failed with that same throwable. An incoming failure result should throw before any value is posted.